The game canvas has fallen out of step with the font class it draws with. The font class now uses different names for its setup call and for its two font instances, and it draws the two-colour text through a `drawText` variant, so the canvas no longer builds against it. The canvas needs to call the font class's current API again while keeping every piece of text on screen looking and behaving as it does today. That covers the shadowed, two-tone scrolling headings, the clipped scrolling body lines and the truncated static labels. Without this the game cannot be built or started.

The canvas starts up by calling `BitmapFont.init()` between `loadImages` and `loadTexts`. Its text helper chooses `BitmapFont.titleFont` for slots below 2 and `BitmapFont.bodyFont` otherwise. For the heading slots it draws a drop shadow one pixel down and right in colour 2445952, then draws the text again with `drawColoredText`, passing 16761674 and 16776179. For body slots it clips to `maxWidth + 3` by the body font's row height and draws the text at the scroll offset. Text that does not scroll goes through `GameEngine.truncateText` with the body font. The font class now names its setup `initFonts` and its instances `fontSystem` and `fontBitmap`, and the two-colour call is a `drawText` overload with the same arguments. Every one of these call sites has to follow.

I am going to change only the names and keep the logic exactly as it is. I won't add aliases inside the font class, because that would leave two names for each font and muddy the new API. What matters most is mapping each font consistently: the title font becomes `fontSystem` and the body font becomes `fontBitmap`, wherever each is used. `scrollState[index + 1]` stores the overflow width measured with the slot's font, and the centring for slots below 2 measures with the title font. If the width is measured with one font and drawn with the other, the text scrolls by the wrong amount or is centred wrongly. The same applies to the clip height and to truncation, which both have to use the body font.

This is a wider rename, so more than this file is affected. The font class now reads `GameCanvas.width` and no longer reads `screenWidth`. The midlet calls `GameCanvas.pauseApp()`, `stop()` and `start()`. The test reads `GameCanvas.thread`, `initialized`, `state` and `paused`. I still need to check that the canvas provides all of these under those names. `Town` now calls `GameEngine.getText`.

A test should start the game headless, wait for the title state, and then walk through the menu to help and back. That exercises text drawing along the way. It should also draw a glyph with `fontBitmap.drawText` and confirm that white pixels in the tint image come out in the current colour.